The goal-journal list item binding still uses the old click-callback interface and the project's own lifecycle-provider type. The rest of the binding layer is moving to a single listener interface and to AndroidX's `LifecycleOwner`. Until this binding matches, screens that hand it the standard listener or a normal AndroidX lifecycle owner do not line up with it. Clicks on a goal journal row should reach the shared listener with the same item and the same position argument as now. The lifecycle owner set on the row should still reach the included goal-journal layout.

Right now `GoalJournalItemBindingImpl` stores its view listener as `com.fenvora.ItemCallback<GoalExpandableItem>`. It casts to that type in `setVariable` for variable id 7274667 and overrides `setLifecycleOwner` with `com.fenvora.LifecycleProvider`, which it passes on to `layoutGoalJournal`. The click handler reads `mItem` and `mViewListener` when the click happens. It calls `onItemClick(item, 1)`, and the second argument is the constant 1, not the source id. The sibling bindings for the travel-task, check-in and requisition-approval rows are moving to a `ViewListener` type with an `onItemClicked` method and to `androidx.lifecycle.LifecycleOwner`. This one has to follow, or its signatures drift from the rest and callers passing the new types will not match.

I am keeping this a type and method-name swap and not adding an adapter that wraps the new listener in the old `ItemCallback`. Each binding already reads its listener straight from the field at click time. A wrapper would only keep the old interface alive in generated-style code that should just reference the shared one. For the same reason I use the AndroidX `LifecycleOwner` directly rather than bridging from `LifecycleProvider`. The five places change together: the import, the cast in `setVariable`, the setter parameter, the `setLifecycleOwner` parameter, and the local plus the call in the click handler. The constant 1, the dirty-flag handling in `setViewListener`, and the forwarding to `layoutGoalJournal` stay as they are. The setter comment still holds: no mask tests 0x4 alone, and a new listener works because it is read at click time.

Other layouts and callers that pass an `ItemCallback` into these bindings probably need updating too. The goal binding's base class declares the abstract setter, so its signature must change to match. A test should set the listener through `setVariable` with id 7274667 and simulate a click. It should then check that `onItemClicked` receives the current item and 1. A click with no listener set should still do nothing. Setting a lifecycle owner should reach the included layout.